The tests in ScreenRulesTest (logout and idle-timeout broadcasts, the break-time alert, the low-battery stop) should not depend on state left behind by earlier tests. Each test should start as a fresh install so results hold alone and in any order.

ScreenRulesTest runs under the plain RobolectricTestRunner. That runner probably reuses one sandbox and classloader for every method with the same configuration. Static state then carries from one test into the next, likely including singletons reached through IRIApplication, AuthenticationManager and CollectionConfig. A test that logs out, times out or stops on low battery can change what the next test sees. NewInstallRunner is meant to give each method its own sandbox. It adds a per-method package name that is never instrumented, meant to make the sandbox key differ for every method. It also keeps org.apache.http out of acquisition, so the served library's Apache HTTP client is used rather than the older part in android-all. I am also changing its per-method entry from doNotInstrumentPackage to doNotAcquireClass, because the key compares the classes not acquired.

I could reset every singleton in @Before instead. That is fragile: every piece of static state has to be known and cleared, and anything new would be missed. A fresh sandbox per method costs startup time but removes the whole problem. With the new runner, the RobolectricTestRunner import is no longer needed. Each test should pass on its own and in any order; any test that depended on leaked state needs its own setup.